The telephony provider's accessor that returns the most recent call state is named as if it returned a subscription id, which misleads every caller. It should be named for what it returns. The SDK also cannot tell whether the cell-location telephony callback is currently registered, and it needs to.

Today `TelephonyStateMonitor` overrides `getSubscriptionId()`, but the method returns `callState`, the latest device call state, which starts at `CALL_STATE_IDLE`. The abstract in `TelephonyProvider` carries the same name. So the name is simply wrong. I could make the method really return a subscription id, but the value exists to report call state, so I rename it to `getCallState()` instead. That means renaming the abstract too. The other providers and every caller probably need the same rename, which still needs a look across the project.

When the cell-location `TelephonyCallback` is registered or unregistered, I'll record the outcome in a shared flag in `CommonUtils`. I set the flag to `shouldRegisterCellLocation` inside the try, after the register or unregister call. If that call throws, the catch logs a warning and the flag keeps its last value, so it only ever reflects a transition that succeeded. A test should check three things: the flag is true after registering, false after unregistering, and unchanged when registration throws. It should also check that `getCallState()` returns the stored `callState`.